The index screen's list can switch back on its own. After I open the juz tab and return to the suras, any later change to the juz data makes the juz list replace the suras, even though the sura tab is still selected. The index must show only the data of the tab that is selected. Two related things also need to hold. The index screen should be findable in the fragment manager under the tag "IndexFragment". And when a screen is added without a bundle, it must keep the arguments it was created with instead of losing them.

In IndexFragment, each tab method (selectSuraTab, selectJuzaTab and the bookmarks one) calls observe(this, …) on its own LiveData from the view model: getSuras(), getJuzas() or getBookmarks(). Nothing ever removes those observers. The fragment is the lifecycle owner, so every observer stays active until the fragment is destroyed. After visiting the juz tab and coming back to suras, both the juz and sura observers are live. Whichever LiveData emits last fills the shared indexAdapter. A later insert into the juz table therefore overwrites the sura list while the sura button still looks selected.

I will keep one field, shownList, of type LiveData<?>, holding the LiveData the selected tab is observing. Each tab method assigns it before calling observe. Before the switch on the tab index runs, I call shownList.removeObservers(this) if it is not null. That way only one list is observed at any time. It is null on the first selection, so the check matters. removeObservers(this) drops every observer this fragment registered on that LiveData. That is what I want, because each tab registers only one.

There are alternatives. One is to remove observers from all three view-model LiveData on every switch. That means calling into the view model for lists that may not be needed. Another is to fold the lists into one switchMap LiveData in IndexViewModel, which changes the observer types and the view model. The shownList field is the smallest change and keeps the existing per-tab observers as they are. Observing re-delivers the current value when returning to a tab, so switching back still shows its data.

Two other behaviours get pinned in the same test class. First, the index fragment should be retrievable by the tag "IndexFragment". I still need to check how the navigation code adds it and whether a tag is passed today. Second, ActivityUtilsKt.addFragment called without a bundle must leave the fragment's existing arguments alone. Probably it currently sets the arguments to a missing or empty bundle in that case. I need to look at that helper and make it set arguments only when a bundle is actually given.

For tests, the existing index test switches to juz (30 items) and back to sura (114 items). I will then insert a juz through repository.insertJuzas, let things settle, and assert the adapter still holds 114 items. Before the fix, that late emission would replace the suras. I also assert with assertSame that the displayed screen is the fragment found under "IndexFragment". In the about-us test, I create an AboutUsFragment with "page" set to 5, add it through addFragment with no bundle, and assert the argument is still 5.